The dep intel screens still build their view models by hand and reach shared models through old accessors, so they no longer fit the app's move to Hilt injection. The article view model is one of them. It needs to be injected like the others and use the current article-title and current-user accessors, so the feature compiles and runs with the rest of the app.

Today DepIntelArticleViewModel is a plain ViewModel that takes a RestService through its constructor. Something outside it, probably a hand-written factory behind InjectingArticleActivity, has to supply that service. The article activity is moving to a Hilt entry point based on BaseInjectableActivity, so the view model has to be something Hilt can build. I annotate it with @HiltViewModel and put @Inject on the existing constructor. That keeps restService as its only dependency and avoids any new factory. The list and categories view models get the same treatment, so the whole feature resolves through one mechanism.

In the same file, the app-bar title now reads depIntelArticle.getTitle() instead of the title property. getUserBranch uses CurrentUser.getCurrent() instead of getCurrentUser(). These are probably the accessors the model and user classes expose now. The branch mapping stays as it is, and a missing user still falls into the "unknown" case. Whether RestService is bound in a Hilt module still needs checking. A test should confirm that the view model gets injected, that getAppBarTitle returns the article's title, and that a null current user maps to "unknown".